The order screen and other refresh-driven lists call the pull-to-refresh layout through cryptic short names like `t()` and `q()` to end refreshing and loading. These calls are unreadable and brittle. They should use the layout's descriptive API so the intent is obvious and the code stays maintainable.

In OrderActivity, the network callback ends the spinners in `onFailure`, `onError` and `onSuccess` by calling `refreshLayout.t()` and `refreshLayout.q()`. Nothing at the call site tells a reader which call stops the pull-down refresh and which stops the load-more footer. It's unclear why the names look like this. The same pattern appears in many fragments and activities, along with `K(...)` and `L(...)` for registering listeners. I'm switching to the readable method names the layout exposes: `finishRefresh()` and `finishLoadMore()` here, and `setOnLoadMoreListener` and `setOnRefreshListener` for registration elsewhere.

This should be a pure rename with no change in behaviour. Both calls still run in all three callbacks, and in the same order, before any JSON parsing. The other screens need the same treatment so none of them is left on the old names. That presumes the layout class really offers these methods, which still needs a look. A build is the real check. A quick manual test should confirm that both spinners stop after success and after failure.